The live video screen misbehaves in several ways. After rotating to landscape, the listen, talk and record icons stop reflecting state because they still point at the portrait views. Leaving the screen during a recording leaves the recording running. The power status update never passes the actual battery value to the UI. Negative bytes are converted to hex incorrectly. Reconnecting after a dropped connection opens a new media session while the old one stays open. I want rotation, exit, battery display, byte formatting and reconnection to behave correctly.

The layout-binding method runs at start and after every setContentView. In the landscape branch it binds only the shared controls and the home-back button. So imgListen, imgSpeak and imgRecord keep pointing at the views from the discarded portrait layout, and any icon change after rotation updates nothing visible. The fix is to look these three up in the landscape branch too, alongside recordFlag and recordTimeTv, and to update the method's doc comment. The ids img_listen, img_speak and img_record probably need to exist in the landscape layout, which I still need to check, because otherwise findViewById returns null there.

close() stops and releases mediaPlayer but leaves an active recording alone. Calling stopRecord() first ends the recording before the player goes away. stopRecord therefore has to be harmless when nothing is recording, and that needs a look. In the attribute callback, the "power" branch sends message 0 to stateHanlder with no payload, so the handler has no value to show. I will put Integer.valueOf(value) into arg1. A non-numeric value would throw there, and I should check whether that callback is already wrapped in a try block.

The byte-to-hex loop uses Math.abs(b) and then ORs in 0x80 for negative bytes. That gives the wrong value: -1 becomes 0x81 rather than 0xFF. Keeping v = b preserves the original bits. However, v is now a sign-extended negative int, so the formatting step after it must keep only the low byte. Otherwise a value like ffffffff could appear. I need to confirm that step before relying on it.

In the reconnect path, when isConnectSuccess is false the code calls initMedia again and leaves the previous session open. Before calling initMedia I close the old one through XLinkHelper.closedMediaSession with mediaResult. The stream type comes from SharedPreferencesMaganger.getStream: HIDEOVIDEO when it returns 0, otherwise MIDDLEVIDEO, matching how the session was opened. If mediaResult is null because nothing was ever opened, closedMediaSession must tolerate that. Tests should cover the icons updating after rotation, recording stopping on close, arg1 carrying the power value, and negative bytes such as -1 rendering as "ff".